The scan-code route's exit transition factory is typed against an opaque scope type and calls a vaguely named RouteHelper.resolveRoute. It should take the Compose navigation transition scope over NavBackStackEntry and request the exit transition directly, so the navigation graph reads clearly and type-checks against the real APIs.

Right now ScanCodeRouteFactory implements Function1 over q_2 and, with no route check at all, passes the scope and the fixed argument 5 to RouteHelper.resolveRoute. Its sibling factories for the scan-code and promo-code routes are being moved onto AnimatedContentTransitionScope<NavBackStackEntry> and onto RouteHelper.enterTransition and exitTransition. Left alone, this file would be the odd one out, with an unclear type that no longer lines up with how its neighbours are declared.

I'll swap the type parameter and the invoke parameter for AnimatedContentTransitionScope<NavBackStackEntry>, importing it and NavBackStackEntry, and I'll call RouteHelper.exitTransition(scope, 5). The behaviour stays unconditional and keeps the argument 5. I could also add a route-pattern guard like the matcher and resolver use, but this factory never checked the route, and I want to keep that as it is. The code that registers INSTANCE as an exit transition probably needs a look to confirm it expects this function type. A test should check that exitTransition gets 5 for any route and never returns null because of the route.